Several names in the GameScreen canvas say nothing true about what they do, and that makes input handling and the language-selection screen hard to follow. The four key predicates are called things like "shade", "mid", "move" and "fire", but each one really tests one arrow direction. A flag named flagCase actually decides whether a loading screen is redrawn after each image load. The locals in the language screen carry names like value, imgW and startAngleB, which hide what they hold. Please give these meaningful names so the code reads correctly. Behaviour must stay exactly the same.

Each of the four key predicates ORs together a fixed set of isKeyDown checks. isMoveKeyPressed tests -6, 6, -11, -60, 11 and 60. isShade tests -2, 3, 12 and 61. isFireKeyPressed tests -5, 4, 13 and 62. isMid tests -1, -10, -59, 1, 10 and 59. The negative codes -1, -6, -2 and -5 probably match the MIDP game-action values for up, down, left and right. The scrolling text view supports that reading. On isMoveKeyPressed it increments lineNum, and the comment there says it shows the next lines. On isMid it decrements lineNum. So these are really the down, up, left and right predicates. I'll rename them isDownKeyPressed, isUpKeyPressed, isLeftKeyPressed and isRightKeyPressed. "Fire" is the worst of the old names, because it suggests a select key where the codes point to right.

The field flagCase is only read in loadImage, where it gates drawLoadingScreen after each Image.createImage call. The constructor sets it to false. showLoading says what it does. The other places that assign it still need a check, so that the new name fits every use, but the rename itself changes nothing.

The language-selection loop is where the locals hurt most. value is the current rotation of the flag ring. The loop steps it down by 10, 5 or 1 toward angle2 according to the distance, then wraps it to stay non-negative, so it becomes ringAngle and angle2 becomes targetAngle. imgW advances by 30 each frame modulo 360. It feeds cosine and sinLookup, which are shifted down, to jitter the selected flag, so it becomes wobblePhase. startAngleB and startAngleC are that jitter's offsets, so they become wobbleX and wobbleY. startAngle is the top of the lower text box and has nothing to do with angles, so it becomes boxTop. stepAngleD drops by 2 each frame and is passed to drawPointer to spin the globe background, so it becomes globeScroll. drawRadius, degrees and idx already describe themselves, so I leave them.

I'm only renaming here, not reworking the predicates into a table or a direction enum, which the repeated isKeyDown chains might suggest. Merging them or changing which codes belong to which direction would risk changing input on handsets I can't test. The bitwise | between booleans also stays, because every isKeyDown is still evaluated, as it is now.

Every call site has to move with the names. That means the language screen, which ORs all four predicates to detect any arrow press, and the text scroller's up and down checks. Each old name must then be searched across the whole class so no reference is left behind. The methods are package-private, so I also need to confirm that no other class in the package calls them. I believe none does, but the search has to prove it before I rely on it.

Since behaviour must not change, a test should pin down each renamed predicate. isUpKeyPressed should be true for exactly -1, -10, -59, 1, 10 and 59, isDownKeyPressed for -6, 6, -11, -60, 11 and 60, and left and right should keep their four codes each. The scroller should still advance lineNum on down, stopping at lineCount - sline, and step back on up while above zero. Any arrow press should still leave the language-selection loop. loadImage should draw the loading screen only when showLoading is true.